The AR makeup renderer in CameraEffectManager is still the old ArRenderProxy from the generic newrender.renderproxy package, while BeautyRenderProxy already comes from the effect package. The camera should use the makeup renderer that lives with the other effects, so AR makeup is set up and rendered with the rest of the effect chain.

Right now CameraEffectManager declares arRenderProxy as a lateinit ArRenderProxy. During setup it builds it with ArRenderProxy(false), calls setupPipeline(cameraBuilder, arCameraBuilder, extraComponent), and adds it to cameraRenderNode, the MTCameraRenderPipeline. The makeup renderer now lives in com.elrovio.camera.effect as MakeupRenderer, next to BeautyRenderProxy. So I swap the import, the field type and the constructor call, and leave the rest of the wiring alone. I keep the field name arRenderProxy, since other code probably refers to it and renaming it would spread the change further.

This works only if MakeupRenderer keeps the same contract as ArRenderProxy. It needs a constructor that takes the same boolean, the same setupPipeline signature, and a type that cameraRenderNode.addRenderProxy accepts. I still need to check that, and also any other calls on arRenderProxy elsewhere in this class or from callers. A test should confirm that setup creates the renderer, runs setupPipeline, and registers it with the render pipeline so AR makeup still shows up.